When a playlist is loaded or expanded, the player throws away the listener's choices. Repeat always comes back as off, and shuffle always comes back as sequential, whatever the user last picked. The same thing happens in every radio activity. Someone who set repeat-all or shuffle has to set it again after each load, which looks like the setting was never saved. The wanted outcome is that the saved repeat and shuffle settings are applied to each newly loaded or expanded playlist. When nothing has been saved yet, the current defaults should still apply.

In this activity, getPlaylistMode starts its local with Playlist.ShuffleMode.SEQUENTIAL and then checks it for null. That check can never pass, so the fallback to playlist.shuffleMode never runs, and nothing stored is ever consulted. The two receiver branches that take a list from Radio6137_PlaylistManager.getCurrentPlaylist also hard-code Playlist.RepeatMode.OFF. Their comment even says repeat is reset on every load. That is exactly the complaint: the saved modes never come back.

The fix is to read the values from getPlaybackPreferences. For shuffle, I seed the local from the "PLAYLIST_MODE" key only when contains says it exists, and use null otherwise. That way the existing null fallback becomes live again, and I don't have to duplicate it. For repeat, I read "REPEAT_MODE" with OFF.name() as the default, so a fresh install behaves as it does today. The comment has to change to say repeat is the saved one. The other radio activities carry the same pattern, each with its own preferences getter, and I change them all the same way. In Radio6139 that means getRepeatMode can no longer be static, because it now reads instance preferences.

One edge case matters. Enum valueOf throws if the stored string is not a valid constant name. I still need to check that whatever writes these keys stores the enum's name(). A test should set each key, trigger a load and an expand, and assert the playlist's repeatMode and shuffleMode. It should also cover absent keys, checking that repeat is OFF and that shuffle falls back to the current playlist's mode.